The symmetric-key interface in com.normerio.hsjpki.crypto is named SecretKey2. The odd suffix makes the API look provisional and confusing. Callers and provider authors should be able to use the plain name SecretKey everywhere that secret keys appear: key factories, key generators, key specs, PBE keys and the PKCS recipient/enveloping classes. Behaviour must not change. Only the public name is corrected, so that code reads naturally.

DESKeyFactory extends SecretKeyFactorySpi and overrides generateSecret, translateKey and getKeySpec, all of which take or return SecretKey2. The interface itself is an empty marker that extends Key. So renaming it to SecretKey is purely a type-name change. I rename the interface and then follow every reference to it: the abstract methods in SecretKeyFactorySpi and KeyGeneratorSpi, the SecretKeyFactory facade, PKCS5KeyFactory, the implementers PBEKey and SecretKeySpec, and the PKCS classes RecipientInfo and SignedAndEnvelopedDataStream. An override whose signature still says SecretKey2 would no longer compile against the renamed Spi. I don't keep a deprecated SecretKey2 alias, because a second interface would split the instanceof checks. SecretKeySpec.equals, for example, tests instanceof SecretKey.

In DESKeyFactory itself only the import and the three signatures change. The bodies stay as they are: generateSecret still wraps a SecretKeySpec in a RawSecretKey, and translateKey still builds a RawSecretKey from getEncoded and getFormat. Other files also import the old name, probably RawSecretKey and a KeyGenerator facade, and they still need a look. The build then acts as the test. After that, a quick round-trip through generateSecret and translateKey confirms the behaviour is unchanged.